The filter menus show the wrong options. The server's response now carries language and genre filters, but the app still reads the old size and type filter fields, so the lists never pick up the server's current choices. The menus should show the language and genre options the server sends.

Right now applyResponseConfig reads response.sizeFilters and response.typeFilters. When one of them is non-null, it clears everything after the shared "All" entry in FilterDefaults.allSizes or allTypes and appends the new values, so the lists don't grow between responses. The backend has moved to languageFilters and genreFilters, so the old fields probably arrive null and the lists keep stale or default values. The fix is to read the new fields and feed them into the same two lists, with languages going into allSizes and genres into allTypes. Keeping the clear-then-append steps and the null guards means a response without the field still leaves the existing list alone.

Renaming allSizes and allTypes would touch every caller, so I am leaving the list names as they are for now, even though they become misleading. MainResponse has to expose languageFilters and genreFilters, and the old fields need a look to see whether anything still uses them. A test should check three things. First, that a response with languageFilters replaces everything after index 0 in allSizes. Second, that a second response does not make the list grow. Third, that a null field leaves the list unchanged.